The fund-transfer screens are full of explicit casts that do nothing: string casts on list elements and cached values, array casts on the results of typed toArray calls, and binding casts where the field is already typed. In the month/year picker dialog, month names and picker display arrays are cast even though they already have the right type. This noise hides the real types and draws lint warnings. The wanted outcome is code that reads plainly and relies on its declared types, with identical picker contents and behaviour.

The month/year picker dialog builds its month list in two passes. One pass runs from a start index to 11, and the other runs from 0 up to and including that index. The start index is either derived from a selected year and month or is currentMonth. Each pass adds a name from phase_list_array to monthNames and builds an FTMonthYearModel from the same name, with a cast to String on the read for the model. The month and year pickers then receive monthNames.toArray(new String[0]) and years.toArray(new String[0]), each cast to String[]. The typed toArray overload already returns String[], so those casts are pure noise. The element casts are redundant only if phase_list_array is declared with a String element type, and that is probably the case. I need to check its declaration before dropping them, because a raw list would stop compiling.

I am removing the casts instead of introducing helper conversions or changing the collection types. The types are already right, and runtime behaviour stays the same: the picker min/max values, the displayed arrays, the gravity settings and the model year markers 1 and 2 are all untouched. The same cleanup belongs in the related code. That means the day picker's toArray call, the DataCache.get reads in the tagging and completion screens, and the binding and LiveData accesses in the click listener and observer. All of them depend on the getters and fields already carrying generic types. Once the binding cast is gone, the click listener's now-unused binding import goes too.

Since nothing should change at runtime, the main check is that the module compiles cleanly. A test worth keeping would open the dialog with and without a preselected year and month. It should assert that the month picker's displayed values and the model list still start at the expected month and wrap around as before, and that the year picker still shows the two consecutive years.